These reward activities create a new TextToSpeech engine every time a qualifying round is won, but they never release it. Earlier engines stay bound when a new one replaces them, and the last engine is still bound after the activity closes. Each engine should be released once it is no longer used.

In this activity, the branch taken when i==1 assigns a fresh TextToSpeech(this, this) to textToSpeech on every pass. The activity is both the context and the init listener. Nothing calls shutdown, so the old instance loses its reference but keeps its binding to the speech service. That binding also holds the activity. When the activity is destroyed, the current engine is never released either. The same pattern appears in the other reward activities (sjx21/31/41, xd21/31, xl11/51, wnl21, wl_sb11), so every one of them needs the same two fixes.

I could reuse a single engine and only call speak, but the code speaks from onInit after each build. Reusing one engine would change when speech happens. So I keep the rebuild and shut down the previous instance just before creating the next one, using a null check because the first win finds no engine yet. I also override onDestroy to shut down whatever engine remains, before calling super.onDestroy(). A test should confirm that after several wins only one engine stays bound, and that destroying the activity releases it.